In the search results list, rows sometimes show the wrong picture or badge after scrolling. This happens when a result has no image URL, or when its type is not one of the known badge types. Recycled rows then keep the product image or badge from whatever result was shown there before. Each row should show only what belongs to its own result: no image and no badge when there is none to show.

In `setViewContent`, the product icon is only touched when `record.getImage()` is non-empty, and then `finalBitmap.display(holder.icon, url)` loads it. The `recommandIcon` badge is only set for types "1", "2" and "3". Since the adapter reuses `ViewHolder` instances, any path that skips these calls leaves the previous row's drawable in place. The existing comments even describe this stale behaviour. The fix is to give both branches an explicit else that clears the view with `setImageDrawable(null)`. That way every bind fully defines both image views.

I could set a placeholder resource instead of null. But nothing in this code names a placeholder drawable, and clearing matches "nothing to show". One edge case remains. A recycled icon may still have an async load pending from `finalBitmap` for the earlier URL. Whether that load can land after I clear the view depends on how the library tracks its target views, and I still need to check that. I also update the comments to describe the new behaviour. A test should bind a row with an image and type "1", then rebind the same holder with an empty image and an unknown type, and assert that both drawables are null.